When the coroutine running image labeling is cancelled, for example because the screen goes away or a newer request replaces it, the labeling function quietly returns an empty list rather than stopping. Cancellation should propagate normally, while real labeling failures still produce an empty result.

Right now processImageLabels awaits the ML Kit task, sorts the labels by descending confidence, keeps the top 12 as VisionCandidate objects, and wraps all of it in a catch of Throwable that returns emptyList(). Because CancellationException is also a Throwable, a cancelled await gets swallowed here. The coroutine then carries on as if labeling had finished with no results, and the caller can't tell that apart from "nothing recognized". It also breaks structured concurrency, since cancellation is supposed to travel up the call chain.

My fix is to add a catch clause for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. I'll update the comment so it says only other failures turn into an empty list. This is narrower than removing the catch-all, which would change the contract for ordinary ML Kit errors. A test should check that cancelling the job during await actually cancels it rather than returning an empty list, and that a failed task still returns an empty list.